When the URL bar sits at the bottom, the tab list shows the tabs last first. Tapping an entry switches to the wrong tab, because the tap position is taken as the tab index from the front. Tapping a tab in that list should open the tab it shows.

Today HistoryAdapter2.onItemClick treats a tab entry (count == -1) by calling tabs.get(pos) directly. The comment in the same file says the list position is used as the tab index, yet with urlBarAtBottom set, position 0 shows the last tab while the code activates the first. I map the position back in onItemClick instead of giving each entry its own tab index. The entry type only carries a count, and reusing its field meaning is riskier than one index conversion. When the bar is at the bottom the index becomes entries.size() - 1 - pos. That holds only if the tab entries fill the list in the same order as tabs, which is how the current code already reads the position.

The test for this belongs in UrlBarListTest, after the existing top-bar check, with two tabs. It sets urlBarAtBottom to true and reopens the list with command 416, then idles. Clicking child 0 must make tabs.get(1) current. A finally block must reset the flag so later tests see a top bar.